When a contractor has a next booking, the app schedules a "leave now" alarm, but the only checks are that the alarm exists and which booking it names. Nothing checks when it rings. It should ring early enough to cover the drive to the booking's address, plus 10 minutes of slack, before the booking starts. For Dana's shop, which is 23.4 km away, that comes to about 38 minutes before the start. The dashboard card's distance and drive-time figure for that booking should also be held to a known value.

In the alarms test, the `scheduled` helper walks the shadow alarm manager's scheduled alarms. It finds the one whose saved intent targets the given receiver and returns only that intent. That is enough to read `booking_id` or to hand the intent to `onReceive`, but it throws away the `ScheduledAlarm` itself. So the trigger time can't be checked, and that is exactly the behaviour I want to pin.

I'll split the lookup. A new `alarm(receiver)` helper returns the `ScheduledAlarm`, with the same loop and the same `AssertionError` when nothing matches. `scheduled` then becomes a one-liner that reads the saved intent from that alarm's operation. I could instead change `scheduled` to return the alarm, but every existing caller wants the intent, so they would all need rewriting. Copying the loop into a second helper would duplicate the matching logic.

For the assertion, I convert the booking start to epoch millis in the store's zone, from `service.store().zone()`, after dropping nanos, and subtract `getTriggerAtMs()`. I compare minutes rounded, expecting 38: about 28 minutes of driving for 23.4 km, plus 10. Rounding keeps the test from depending on leftover seconds.

On the dashboard side, I assert that the card text contains "23.40 km / 29Minute", the figure at the 50 km/h speed the card uses. The card shows 29 minutes while the alarm works out to about 28, so the two probably round differently. I'll pin each value as it stands rather than assume they match. The production code that schedules the alarm still needs a look, to confirm it uses the same distance and the 10-minute buffer.